The security settings screen is one of many loose classes in the flat settings package, even though it is growing its own set of related screens. It should live in its own security subpackage, and every reference to it must keep compiling and launching correctly.

This file imports `SecuritySettingsActivity` from the shared `ru.pelraro.ui.fragments.settings` package, next to account, push, sound and IMAP settings. I am moving that activity into a dedicated `settings.security` subpackage so its related security screens can sit together instead of crowding the flat package. For this file, the only fix is to point the import at the new package. The class name stays the same, so the call sites that use it should not need edits. I am keeping the class name and updating the imports rather than leaving a forwarding class in the old package, because a duplicate would only cause confusion.

Other parts of the project need attention too. Any other file importing the old path has to be updated. The manifest entry for the activity probably has a fully qualified name that must change. Any layout or preference XML that names the class by its full path, and any reflection or deep-link reference, has to change as well. A launch test should confirm that the security settings screen still opens from where this file starts it.